In AnimatedLayerValues, the import renames KeyedProperty to Keyframe, so every field reads as a list of "Keyframe". That alias hides the real type and suggests the fields hold animation keyframes when they hold keyed properties. It misleads anyone reading or searching the code and makes uses of the type harder to trace. The field declarations should name the actual type directly, with behaviour left unchanged.

Right now the file imports animation.composition.KeyedProperty under the alias Keyframe. All ten lateinit lists (integers, positions, arrays, floats, typedValues, colorFilters, paths, texts, bitmaps, typefaces) are declared as List<Keyframe<...>>. The alias is only a local rename and has no effect on the compiled type. It still confuses readers, because "keyframe" has its own meaning in animation code, and a search for KeyedProperty finds nothing in this class. I'll drop the alias, import KeyedProperty plainly, and declare each list with KeyedProperty. The other option is to keep the alias and add a comment explaining it, but that leaves the misleading name in every declaration, so I'm not taking it.

The alias is file-local, so nothing outside the class depends on it. Inside the file, though, any other mention of Keyframe in the parts I haven't re-read, such as function parameters or local variables, has to become KeyedProperty too, or the file stops compiling. I'll go through the whole class for leftover uses. The doc comment's wording about registering "each keyframe's key and value" could stay or be adjusted, and I'll check whether it should say property instead. This is a pure rename, so no behaviour changes. The existing tests only need to compile and pass as before, and a new test adds little.